In the co-study room, the per-second study time ticker on the seats misbehaves. Every room info update starts another ticker without stopping the previous one, so they pile up and only the last is stopped when the screen closes. The ticker also reads the seat list layout off the main thread. It skips the last fully visible seat, so when only one seat is visible nothing ticks. Finally, after reporting a user from the room screen, the screen stays open when it should close.

Today `refreshSeatTimes` assigns a fresh `Observable.interval(1L, TimeUnit.SECONDS)` to `seatRefreshDisposable` and never disposes whatever was there. Each `onRoomInfo` therefore stacks another one-second interval, and `onDestroy` only disposes the newest. Before subscribing, I dispose the existing `seatRefreshDisposable` if it isn't null. That keeps exactly one interval alive, and it still ends in `onDestroy`. Keeping one long-lived interval and skipping restarts would work too, but restarting keeps the existing call sites and their timing unchanged.

The `map` step calls `layoutManager.findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. It also reads from `seatAdapter`, and all of this happens off the main thread, which is not a safe place to touch RecyclerView state. I move the work to the main thread by putting `observeOn(MainThreadScheduler.getScheduler())` right after `interval`. The reads and `setDuration` then share a thread. The work per tick is small, a loop over visible positions, so running it on the UI thread is acceptable.

The loop runs while `p < lastVisible`, which drops the last completely visible seat. When first equals last it visits no seats at all. Changing it to `p <= lastVisible` covers the whole visible range. The `index > 0 && index < getUserCount()` guard still filters indices, so there is no out-of-range risk. I also need to check what the position methods return when nothing is completely visible. If it is `NO_POSITION` on both ends, the loop probably does one pass, and `getDataIndex` has to cope with that input.

Separately, the `else` branch that calls `reportUser()` should also call `finish()` so the screen closes after a report. Tests should cover several things:
- repeated room info updates leave only one active ticker
- the final visible seat gets its duration updated
- the activity finishes after reporting